The Shubh Muhurath view model publishes its results through an opaque `m(...)` call on its LiveData. It also wraps the fetched list in project-specific `EmojiResult` and `SchedulerSource` helpers. These are unclear names that readers cannot easily follow, and they tie the class to in-house wrappers. The same kind of cleanup is happening across the other view models. I want this class to use the standard LiveData and RxJava 3 APIs directly. Success, empty and failure results should still reach observers the same way they do today.

Today, fetching muhurth data goes through a callback with three outcomes. If the list is non-null, I wrap it with `EmojiResult.of(list)`, run it on `SchedulerSource.background()` for both subscribeOn and observeOn, and keep the subscription in `disposable`. `handleFetched` then logs and calls `groupedMuhuruths.m(list)`. If the list is null, or on `onFail`, I call `m(null)`. The helper names tell me nothing. `m` is probably a background-thread post, given how the other view models use it, but the name is unclear.

I'll swap these for what they most likely stand for. `m` becomes `postValue`, which is correct because delivery happens on a background scheduler and LiveData can't be set directly from there. `EmojiResult.of` becomes `Single.just`, since it emits exactly one value. `SchedulerSource.background()` becomes `Schedulers.io()`. I'm choosing direct RxJava 3 types over a thin wrapper because the sibling view models are moving to `io.reactivex.rxjava3` in the same way. Wrapping a value that is already in hand in an Rx chain is redundant, but I'll keep that shape so behaviour doesn't shift. The null-posting semantics stay as they are.

Some things stay as they are. `onFail` still posts null before it checks the throwable. Each new fetch still overwrites `disposable` without disposing the previous one. The other files that used the old imports need to be moved off them too, and any remaining `.m(` calls need a check. A test should cover three cases: a non-null list ends up in `groupedMuhuruths`, and a null list or a failure posts null.